The document translation upload code in DocTranslateCoroutine uses unclear local names: a buffer named out1 and a lambda parameter named inputStreamr, which looks like a typo. Readers have to work out what each one holds. Both should get descriptive names that say their purpose. Behaviour, the copied file, and the uploaded content must not change.

Right now the coroutine opens the incoming document stream. It copies the bytes in 1024-byte chunks into the local target file and into an in-memory ByteArrayOutputStream at the same time. It then base64-encodes that in-memory copy for the upload body. The in-memory buffer is called out1, which says nothing about its purpose. The lambda inside inputStream.use is called inputStreamr, an odd near-duplicate of the outer name. I want to rename them to uploadBytes and input, because that is how they are used. I am keeping the loop structure, the buffer size, the Base64.NO_WRAP encoding and the closeQuietly call as they are, so this stays a pure rename.

Edge cases are unaffected because no logic changes. Both names are local to this block, so nothing outside needs updating. I should still check that no other local in the method is already named input or uploadBytes. An existing test, if there is one, should still show that the saved file matches the source bytes and that base64_content decodes to the same bytes.